When an associated table is removed from a variable one-to-one mapping description, the automapped class indicator field is cleared in the wrong case. It is kept when it belongs to the removed table and dropped when it does not. A field that pointed into a removed table should go away, and unrelated fields should be kept.

In associatedTableRemoved, the state object clears classIndicatorField only when the field is editable (automapped), non-null, and not among associatedTable.nonPrimaryKeyColumns(). That check is inverted. Removing some unrelated table wipes out a perfectly valid automapped field. Removing the table that actually owns the column leaves behind a dangling reference to a column in a table that is no longer associated. The comment above the check describes the same inverted rule, so both need to flip together.

The fix is to drop the negation on CollectionTools.contains and update the comment to say the field is dropped when it is among the removed table's non-primary-key columns. I keep the classIndicatorFieldEditable guard so a field set on the model is never touched. The null check stays as well. Tests should cover three cases: an automapped field from the removed table is cleared, an automapped field from another table survives, and a model-set field survives either way.